Two helpers in the Util class, resizeImageWithTransperency and the distance calculation built on Utility.square and Math.sqrt, store their result in a local variable only to return it on the next line. Tidy them so they return the computed value directly, keeping behaviour identical and the code easier to read.

In resizeImageWithTransperency, a Bitmap variable named resizedBitmap is declared at the top of the method. It is assigned only inside the branch that applies the scale matrix. It is then returned right away, and the other path returns bm. The distance helper also stores the cast square root in a local called sqrt just to return it. Neither local is used for anything else, so they add noise and, for the bitmap, a declaration far from its only use.

I'll return the result of Bitmap.createBitmap directly, and return the cast Math.sqrt result directly. I'm not changing the scaling logic, the filter flag, the fallback to bm, or the integer truncation of the distance, so callers see the same values. Nothing outside this file needs to change. Any test would just confirm that the resized dimensions and the distance results match what they were before, including the case where the original bm is returned unchanged.